The storage-permission check in the click handler for the send-email-ticket screen compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The comparison should use the named "granted" result so readers can see what it means.

In ClickListener's onClick path for sendEmailTicketFragment, one branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with != 0. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 10000 and returns. Otherwise it falls through to the else branch. The literal 0 works because PackageManager.PERMISSION_GRANTED is 0, but nothing at the call site says so. Someone reading it could take 0 to mean "denied" and flip the logic.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The value is the same, so behaviour does not change: denied still triggers the request, and granted still falls through. I'm leaving the string permission name and the request code alone, because other code probably matches on 10000 in the permission-result callback. A test should confirm that the denied state still requests the permission with code 10000 and that the granted state skips the request.